The map SDK error listener calls Toast.makeText with a bare integer 1 for the duration, and the class comment has to explain that 1 means a long toast. Readers should be able to see the intended duration directly in the code, without memorising Toast's integer values.

In NetworkErrorListener, onGetNetworkState logs the error code and then shows the map_network_error string in a toast. The second callback does the same whenever iError is not 0, and it also clears mapPermissionOk. Both toasts pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so nothing is wrong at runtime. The problem is readability: the class Javadoc carries the note "(length 1)" only so the magic number makes sense.

I'll pass Toast.LENGTH_LONG in both places and drop the parenthetical from the Javadoc. Since LENGTH_LONG is the same value, behaviour stays identical and there is no edge case to handle. Keeping a comment instead of the constant would only let the two drift apart. Other listeners are getting the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and the remaining bare-number toasts probably still need a look. A test, if any, only needs to confirm that the long duration and the mapPermissionOk handling are unchanged.